The checklist screens call getSharedPreferences with a bare literal 0 as the mode. The read state they store is meant to be private to the app, but a reader of the code has to remember that 0 means private. The calls should state that intent plainly, and behavior must not change.

In monaooa, load() fetches the "monaooa" preferences once per index inside its while loop and reads "check_monaooa" plus i. save() writes "check_monaooa" plus positionvule. Both pass 0 as the mode argument. Numerically that is the same as the Context.MODE_PRIVATE constant, so nothing is broken. The problem is readability: a bare 0 hides the intent, and it invites someone to try other values. I'll swap in MODE_PRIVATE, which the activity inherits through Context. No import is needed, and stored data is unaffected because the file name and keys stay as they are.

The same pattern appears in arab_nejah, sad, zakaa and gen, each with its own file name ("arab", "sadstore", "ftna_zkaa", "sheaten"). I'll change them all together so the screens stay consistent. I'm leaving alone the redundant per-iteration fetch and the null check. A useful test is a regression check that saved checkbox states still load correctly after the change.